Logging out from the account screen forgets the account and returns to the welcome screen, but it leaves any pairing with another device that is still under way. After signing in again, starting "Sign in with another device" can pick up that leftover pairing state. Logging out should end any pairing, so the next sign-in starts clean.

Today the LogOut record in SettingsScreen runs NavigationAction id 6 on the AccountViewModel, which forgets the account. It then resets the navigator to the welcome route on a new back stack. Nothing touches the app's pairing object. AccountPairing.start launches fetchQrCode on the app scope, so if the user opened "Sign in another device" and then logged out, that pairing state outlives the account. The account screen's own sheet is probably meant to end the pairing when it closes, but logging out from behind an open sheet never closes it that way.

I'll add a reset entry point to AccountPairing that mirrors start. It gets the NymVpn application from a Context and launches pairing.reset() on the app scope. LogOut needs a Context for this, so the record gains a context field, passed in where the row is built. The reset goes after the view-model action and before navigation, so the pairing reset is launched before the welcome route shows. The reset is launched asynchronously, so it may finish slightly after navigation. That seems acceptable, but it still needs a look.

A test should open the account screen and start a pairing. It should check that back closes the sheet and the route stays Account. Then it should start a pairing again, log out, sign in with another device, and expect the camera-access step rather than any leftover pairing.